The upload screens for multi-picture attachment items each repeat the same inline loop. It counts how many visible tiles in an item's row hold a picture, to decide whether another add button is needed. Both screens should share one counting rule so they cannot drift apart.

Today AttachmentActivity and PerfectInformationActivity both walk currentItemView.getWrapLayout() after a pick. A child counts when it is View.VISIBLE and its AttachmentItemView image view carries the tag "YES". If the count is below attachmentItem.getMaxNum(), a trailing add button is appended. The two copies are identical, so a fix to the rule in one place could easily miss the other. I'll move the loop into AttachmentItemView as a public method over its own wrapLayout, since the view already owns that layout and hands it out through getWrapLayout(). A static helper taking a WrapLayout would also work, but it fits the view better.

The logic must stay exactly as it is. Hidden tiles and untagged ones, such as the add button itself, are not counted. The cast to AttachmentItemView stays, so every child must still be one. Both call sites keep their strict less-than comparison. Other places may count pictures the same way and are worth a grep. A test should build a row of mixed visible, hidden, tagged and untagged tiles and check the count.